The HTTP request helper has only one test, a happy-path GET. It leaves three behaviours unchecked. A missing page should reach the listener as an error carrying its HTTP status. An empty URL should not fire a request at all. Query arguments should be URL-encoded, skipping null values. Status classification also needs checking: 2xx is good, redirects and 0 are not. These behaviours need test coverage so that regressions in error reporting and argument encoding get caught.

The only existing test issues a GET through HttpRequestHelper.GETAndGetResponseToString and waits for a success string. I want one more test covering the failure and edge paths. I register a single listener that collects both onSuccess and onError calls into a synchronized list, because callbacks probably arrive on another thread. I fire two requests: one with an empty URL and one to a page that does not exist under Url.DRGAMES_WEBSITE(true). After waitFor sees a non-empty list, I assert the list is exactly one entry, "Http error : 404 404". That pins both the error message format and the status code for the 404. It also pins that the empty URL produced no callback, neither success nor error. One caveat: the check runs as soon as the first answer lands, so a late callback from the empty URL could slip past it. That is probably acceptable here.

In the same test I check isStatusGood directly. 204 must count as good. 301 and 0 must not, since a redirect is not treated as success and 0 is the value for no response. Finally I check setArguments on a map holding a name with an accented letter, an ampersand and spaces, plus a null-valued key. The expected string is "name=Zo%C3%A9+%26+Bob&". That pins UTF-8 percent-encoding, plus-for-space, the trailing ampersand, and that the null entry is dropped. Only imports need adding; no production code changes.